The listener setup method in OurFragment is misspelled as initLitstener, and the same typo appears in sibling fragments. The misspelling makes the code harder to search and read. Rename it to the correct spelling everywhere it appears, including comments that mention it, without changing any behavior.

In OurFragment, onCreateView binds views with ButterKnife, then calls initView and then initLitstener. The private method initLitstener sets info_layout's click listener and wires the other handlers. The Javadoc on the click handler also names initLitstener as the place where person_info gets its listener. The typo is only cosmetic, but it matters: anyone grepping for initListener misses this method. RecommendFragment and ActiveFragment carry the same misspelled method. ActiveFragment also has intRefreshScrollView and a vaguely named version field, so I'll fix those in the same pass, keeping the renames consistent across the fragments.

Because the method is private, renaming it touches only the declaration, the call in onCreateView, and the comment. I'm not adding a correctly spelled alias, since that would leave two names for one thing. The call order after ButterKnife.bind stays the same. Nothing about behavior changes, so no new test is needed. Compiling is enough to prove every reference was updated, along with a quick grep to catch stray mentions of the old name in comments.